The persona centre helper uses placeholder names that make its click-handling and display code harder to read than it should be. Click handlers and the lambdas that call them take their view argument as `v1`. The star-sign text in the profile header sits in a one-letter local. The request callback's failure method takes parameters named only by type. I want clearer, conventional names throughout. Nothing a user sees should change: every click, toast, page jump and analytics event must behave exactly as it does now. The only goal is a class that is easier to maintain and review.

The click handlers in this class are mostly plain delegates. `onAlbumContainerClick`, `onAlbumAddClick` and `onAlbumListClick` each call `openEditAlbum()`. The static handlers (`onAntifraudStarClick`, `onTreasureClick`, `onCharmClick`, `onSayHiClick`, `onPatClick`, `onChatClick`) and the instance method `onVideoClick` take a trailing `View v1`. The lambdas wired in `bindAntifraudClick`, on the like button and on the next/previous user arrows declare `(View v1)` and pass it straight on. Nothing reads that view beyond forwarding it. The `1` suffix suggests a second `v` somewhere, and there is none, so readers spend time looking for it. I'll rename every one of these to `v`, the usual Android name for a click target.

Two other spots have the same problem. In the profile header, the star sign comes from `data.getBase().getH()` and is stored in `s`. That value then drives whether `personaStarBg` is hidden or shown and what `personaStar` displays. With a getter named `getH()`, the local variable is the only place the meaning can be recorded. I'll call it `constellation`, matching the `星座` comment above it. The anonymous callback near the end of the class overrides `onFail(int i, String s)` with an empty body. Naming those parameters `code` and `desc` tells the next person what they would be working with if they add failure handling.

I'm keeping the unused `View` parameters rather than deleting them. The handlers mirror the `OnClickListener` shape, so they can be wired directly or through a lambda without changing signatures. Removing the parameter would mean touching every call site for no real gain and would mix a signature change into what should be a pure rename. I'm also not renaming the handler methods or restructuring the lambdas into method references. That would be a separate, larger change with more room for mistakes.

The main edge case is scoping. In Java, a lambda parameter may not redeclare a local variable that is in scope. Where I change `(View v1)` to `(View v)` in `bindAntifraudClick`, the like-button setup and the next/previous user binding, I need to check that no local `v` already exists in those enclosing methods. If one does, the code fails to compile rather than silently shadowing, so the compiler will catch it. Still, I'll look at each enclosing method. The same check applies to `constellation` inside the header-filling method: no other local by that name should be declared later in the same scope. For `onFail`, parameter names don't take part in overriding, so renaming them can't break the override. The method body is empty, so nothing references the old names.

No other file should need to change. All these handlers are private, and the callback is an anonymous class inside this file. Nothing outside can depend on the parameter or local names.

Since behaviour must be identical, the main check is that the class compiles. I'll then exercise the affected paths. Tapping the anti-fraud icon should still open the H5 page once, with the one-second `delayClickEnable` guard in place. The wealth and charm badges should still jump or log when their link is empty. Say-hi, pat, chat and video should still show their toasts and send their requests as before. The like button and the next/previous user arrows should still navigate. The star-sign row should hide when the value is empty and show the text otherwise. If UI or unit tests already cover these paths, they should pass unchanged. A test asserting the star-sign visibility for empty and non-empty values would pin down the one spot where a variable rename touches real logic.